The interface in com.bumptech.glide.manager that is told about each activity a request manager is made for, before its first frame is drawn, is named f_2. That name says nothing about its role. Classes like TypedDispatcher that implement it are hard to read. It needs a descriptive name.

TypedDispatcher, our callbacks dispatcher, implements Resetter, Executor, Lifecycle, f_2 and ObjectConstructor, and imports f_2 from com.bumptech.glide.manager. The interface's own doc comment says it is told of each activity a request manager is made for, before that activity's first frame is drawn. Its single method, b(FragmentActivity), takes that activity. The name f_2 tells a reader none of this, so the implements clause on TypedDispatcher is opaque. I'm renaming the interface to ActivityFrameWaiter, which matches its documented purpose, and updating the import and implements clause here to match.

I'm leaving the method name b alone for now so the rename stays small and doesn't touch every implementer's method body. The rename isn't finished until every other reference to f_2 compiles: other implementers, call sites, and any reflective or keep-rule references to the old name. I still need to search the project for those. No behaviour changes, so a clean compile is the main check. A simple test could confirm TypedDispatcher is still assignable to ActivityFrameWaiter.